When a storage mount or eject event comes in for a path that is neither the first nor the second USB device, the handler reports whatever slot an earlier event set. So an unrelated path can be reported as USB1 or USB2. Unmatched paths should report no slot (-1).

In the mount and eject branches, the handler reads intent.getData().getPath(). It sets currPlugIndex to STORAGE_USB1 when the character two before the end is 'a', and to STORAGE_USB2 when it is 'b'. Otherwise it leaves the field alone. Because currPlugIndex lives across events, a path like an SD card mount inherits the slot from the last USB event. The existing comment even says so. Whatever consumes the index then acts on the wrong slot.

The simplest fix is to reset currPlugIndex to -1 right before the character test, in both the mount and eject branches. I'm not reworking the path parsing: the 'a'/'b' mapping stays as it is, and only the fallthrough case changes. I'll update the comment to match. Downstream code that receives currPlugIndex probably needs a look to confirm it tolerates -1.

A test should pin down four things. First, "/mnt/usb/sda1" yields USB1. Second, "/mnt/usb/sdb1" yields USB2. Third, an unmatched path after a USB1 event yields -1 on mount. Fourth, an unmatched path does the same on eject.